In PayActivity, the helper that closes the page after a failed request takes a parameter called resultCode, even though it holds a server error code (7501, 7502). This is easy to confuse with the Android activity result code that the same method sets. Rename it so the meaning is clear, with no change in behaviour.

The helper finishWithResult is commented as setting the result and closing the page based on the request's error code. Its int parameter is named resultCode, though. The body compares that value to 7501 and 7502 and then calls setResult(11004, intent) or builds a MainActivity intent. So the name clashes with the real Android result code passed to setResult. Anyone reading quickly could think 7501 is being returned to the caller as an activity result.

I am only renaming the parameter to errorCode, which matches the comment and the comparisons. I am not renaming the method, because that would ripple to every caller for no functional gain. Java parameter names are local, so callers need no change. Behaviour is identical, so no new test is needed. Any existing tests around the 7501 and 7502 paths should still pass unchanged.